The SDT wrappers around the GAM security classes, starting with SdtGAMAuditory, declare local variables in their string and JSON conversion methods that are never read. They trigger compiler and lint warnings and mislead readers. The unused locals should be dropped without changing any method's behaviour.

In SdtGAMAuditory, the toString-style and toJsonString-style methods each declare a String value set to an empty string. Both then return straight from GeneXusSecurity_GAMAuditory_externalReference, creating the reference lazily if it is null. The fromJsonString wrapper declares an int parmState, sets it to 0 and never reads it. It also copies its argument into parmString, which is passed on to fromJsonString, so I keep that copy. Deleting the dead declarations and assignments is enough. I am not reworking the lazy initialisation or the delegation, since the only problem is the unused locals.

The same pattern shows up in the other GAM SDT wrappers under names like sJSON, sEOL, sTmpAux, sMaskValue, sDateCnv and error. I clear those too, and I reword comments that mention the removed variables. Behaviour stays exactly the same, so no new test is needed. The existing round-trip serialization checks only need to keep passing.